Across the app, the RxPermissions and observer callbacks take a boolean parameter named `aBoolean`. In the phone-call permission handlers this file has three of them. The name says nothing about what the value means, so a reader has to check each `if (aBoolean)` against the request above it. Name these parameters after what they carry, here whether the permission was granted, and keep behaviour exactly as it is.

This utility class has three call helpers. Each requests `Manifest.permission.CALL_PHONE` through `RxPermissions` and subscribes with an anonymous `Consumer<Boolean>`. The value it receives is whether the permission was granted. A true value starts an `android.intent.action.CALL` intent: one helper dials a fixed number, the other two dial the `phone` argument. A false value falls into the else branch. The parameter is called `aBoolean`, which hides that meaning. I'm renaming it to `granted` in all three `accept` overrides and in the `if` that reads it. The `@io.reactivex.annotations.NonNull` annotation, the `@SuppressLint("MissingPermission")` annotation and the bodies stay as they are.

I'll use the same name, `granted`, in the other permission callbacks so they read alike: settings, about, look-detail and agent-list, including the lambda form. Where the Boolean is a save result, I'll name it `saved`. Where it is a `ValidateMobileNumber`, I'll name it `validation`. Inside the anonymous classes I need to make sure the new name doesn't shadow a field or local called `granted`. Since these are pure renames, a behavioural test isn't really needed. The check is that everything compiles, and that a manual grant and denial of CALL_PHONE still dial or take the else branch as they did before.